The binding base classes, including ListWithActionsBindingBase, extend an unclear class named k_2. Their super calls pass the root view, a zero and the binding component, in that order. Each should extend the standard androidx.databinding.ViewDataBinding instead and call its constructor with the arguments in the order it expects. That keeps the bindings consistent with the data binding library they are meant to work with.

ListWithActionsBindingBase imports androidx.databinding.k_2 and extends it. Its constructor hands super the arguments (_root, 0, _bindingComponent), then stores the header text, item list, primary button, icon and secondary button views. The same pattern appears across the sibling bases in app.binding. Some reach k_2 through an import and some through a fully qualified name. Why k_2 is the parent is unclear. What I want is for every one of them to extend ViewDataBinding directly. ViewDataBinding's constructor takes the component first, so the super call becomes (_bindingComponent, _root, 0).

I considered keeping k_2 as a shim, but that would leave the odd ordering and the indirection in place. Changing the import, the extends clause and the super call together is simpler. The base's public constructor signature stays as it is, so subclasses probably need no edits. DialogBaseBinding, whose own parameters put _root first, still needs its super arguments reordered. Any remaining reference to k_2 elsewhere needs a look. A test should build a subclass and check that getRoot returns the passed root and that the final view fields hold the views given to the constructor.